The animal screens test for job 19 walks a dog through being added, listed, opened, changed, given a care stay and having a disease marked overcome, and then deletes the dog. It never deletes one of the dog's diseases, so nothing guards that path. A regression could leave a deleted disease on the list or bring it back after the screen is reopened, and no test would catch it. The test should also delete one disease from the dog's disease list and confirm that only the remaining ones show, both right away and after reopening the list.

Right now the test adds three diseases to the dog and checks, through the detail screen, that they read in the `leidas` order. It then goes straight to deleting the dog. The delete path for a single disease is never exercised: open the dog's row, pick the disease entry in the dialog, tap a row in `lvEnfermedadAnimal`, choose the delete option and accept the generic text dialog. A bug there would go unnoticed, whether the row stays on the adapter or the record persists and comes back.

I'll place the new steps after the detail check and before the dog is deleted, so the dog still exists with its three diseases. I open `EnfermedadesAnimalesActivity` from the dog's row, tap the first row (Leishmaniosis, `leidas[0]`), then tap `lay_dialog_enfermedad_animal_borrar` and `btn_dialog_texto_generico_aceptar`. The delete probably runs asynchronously, so I can't assert right away. I wait on the `ok_enfermedad_animal_delete_toast` string through `ShadowToast`, the same polling style the test already uses. Then I open the list a second time. That distinguishes a correct in-memory update from a correct stored state.

For both `RecyclerView`s, the one I deleted from and the freshly opened one, I assert exactly two children, with subtitles `leidas[1]` and `leidas[2]` in order, i.e. Otitis and Sarna. Counting the children pins that the row is really gone, not just relabelled. Checking order pins that deletion doesn't reshuffle the rest. Reading `cell_item_simple_subtitulo` matches how this list shows the name. The class Javadoc should mention the disease deletion and the dog deletion so it still describes what the test does. No production code needs to change.